When the phone is rotated or the app's process is restored while the task-and-subtasks bottom sheet is open, the sheet comes back blank or broken, because its task and callbacks are lost. Instead, a recreated sheet should simply close rather than show stale, non-working content.

TaskAndSubTasksBottomSheet receives its TaskModel and its task, toggle and subtask callbacks through the constructor. When the system rebuilds a fragment it uses the no-argument path, so none of that survives. Today taskModel has no default, so the framework probably cannot even construct the sheet on restore. Even if it could, the rebuilt sheet would render an empty task with no callbacks wired up. Moving everything into arguments or a shared ViewModel would be the thorough fix, but lambdas cannot be put in a Bundle. The callers, which own those callbacks, are not recreated alongside the sheet either.

So I give taskModel a default of TaskModel(), which lets the framework instantiate the sheet. Early in onViewCreated, right after super, I dismiss when savedInstanceState is non-null, before any binding setup. I apply the same guard to the other constructor-fed sheets: time picker, date selector, custom distance, create task and app update. A test should rotate with the sheet open and check that it is gone and nothing crashes.